Once file downloads are queued through the file cache manager, they cannot be stopped. If the user leaves the screen or switches content, every queued file still gets fetched, which wastes bandwidth and delays what is needed next. Callers should be able to drop the downloads that have not started yet. The file currently being downloaded may finish normally.

Right now request() bumps the pending counter, posts to the main-thread handler, and hands a runnable to a single-thread executor. That runnable always calls load(fileRequest), decrements pending, and posts a callback once the count reaches zero. Nothing lets a caller cancel work that is already queued. I could keep the Futures and cancel them, or call shutdownNow on the executor, but shutdownNow kills the executor for good. Cancelling Futures would skip the runnable body, so the pending decrement and the idle callback would never run, and pending would stay above zero.

Instead I'll add an AtomicInteger generation. Each request captures its value when queued, and the runnable calls load only if the value is unchanged. A new cancel() increments it. Skipped tasks still run the decrement, so the idle notification still fires. A download already inside load() is not interrupted. A test should check that after cancel(), queued requests produce no files, the idle callback still fires, and requests made after cancel() load normally. The callers that should call cancel() probably still need a look.